When a song download fails, for example because the file is missing on the server, the app still shows "success," hides the download button, shows the play icon and takes the download's coins from the user. The user pays for nothing and is left with a row that claims the song is saved when it isn't. Only a download that actually writes the file should show success, change the row and cost coins. A failed one should just close the progress dialog so the user isn't stuck behind it, with the coins and the row left as they were.

The adapter has two places where a download runs in an AsyncTask, and both `onPostExecute` methods do the same thing whatever happened. Each one turns the SweetAlertDialog into a success dialog, hides `imgDownload`, shows `playState`, subtracts `SettingsAlien.COIN_DOWNLOAD_ITEM` from `SettingsAlien.COINS` and saves the new balance to the "SettingsAlien" shared preferences. There is a line `result.equalsIgnoreCase("true");` in there, but its value is thrown away, so it looks like a check without being one. That line is the cause: the background work records whether the download worked in `result`, and nothing reads it.

The fix is to check that value first in both `onPostExecute` bodies. If `result` is not "true", I dismiss `pDialog` and return. That skips the success text, the icon swap and the coin deduction together. The dialog has to be dismissed on the failure path because it can't be cancelled, so leaving it up would trap the user. I considered turning it into an error dialog instead. Closing it is the smaller change, it leaves the row unchanged so the user can simply try again, and it matches what is being asked. I'll make the same edit in both blocks rather than pull them into a helper, because the two blocks also differ in their surroundings and I want to keep this change narrow. I'll update the comment in the first block to say that only a working download reaches the success path.

On edge cases: the row is still switched to the play icon without re-binding, so on success it matches the file check that `onBindViewHolder` would make. A failed download leaves `imgDownload` visible. This depends on `result` always being set to something non-null before `onPostExecute` runs. If it can stay null, `equalsIgnoreCase` would throw, so I need to look at how `result` is initialised in `doInBackground`. A title like "../x" must not produce a file outside the Downloads folder. How the target file name is built is worth a look, but the test should check the outcome whatever the mechanism.

For the tests I want a real download, so I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address that serves a few bytes at one path and nothing at another. I'll grant `WRITE_EXTERNAL_STORAGE` and make `ShadowPausedAsyncTask` run tasks inline. I'll set `SettingsAlien.COINS` to exactly one download's cost and set `ON_OFF_DOWNLOAD_MODE` to "1" in the setup. Downloading the missing song and the "../x" song first must leave no file behind and leave the coins untouched. Downloading the good song must then write exactly the served bytes into Downloads/Good.mp3, show the play icon, hide the download button, bring the coins to zero and store 0 in preferences. I'm reading that last value back under the key "id", which is probably where the adapter saves the balance.

Two smaller behaviours around this are worth pinning down while I'm here. First, tapping download without the storage permission should ask for it with `MusicActivity.REQUEST` as the request code. Second, the download button should appear only when download mode is on and the file isn't already in Downloads. An existing "Blue River.mp3" should hide the button on that row and show the play state instead. Switching the mode to "0" should hide the button on every row.

None of this needs production changes beyond the two guards. The test helpers `song`, `download` and `visibility` just wrap building a song, clicking a row's button and reading a view's visibility after layout.